This product image view is reused for different products, and it sometimes shows the wrong data. If the "same style" (TongKuan) list fetch for an earlier product returns after the view has moved on to a new product, the old list is shown and is even cached under the new product's id. A product with no tags can still show the previous product's tags. Tapping the image when its page is no longer registered crashes the app. Each bound product should show only its own TongKuan info and tags, and a tap with no page should do nothing.

When new info is bound, the view hides the TongKuan number and image views. It then either shows the cached `sameList` or starts a fetch. The fetch builds a `TongKuanListRequest` with `mInfo.ttsid` and sends it. When a response comes back, the handler only checks `response.sameList != null`. It then caches the list with `ConfigManager.setProductDetailInfoSameList(mFromPageKey, mInfo.ttsid, ...)` and shows it. `mInfo` is whatever is bound now, not what the request was for. So a slow response for product A that arrives after the view is rebound to product B shows A's list on B and caches it under B's ttsid. That bad cache entry then lasts beyond this one view.

I want to keep a reference to the latest request in a field and accept a response only if it is that same object. Comparing the response's product id with `mInfo.ttsid` is another option. But identity is stricter: it also throws out an older duplicate request for the same id after a rebind. It also needs nothing from the request class beyond what is already used. Binding clears the field to null first. If the cached list is used and no fetch is sent, any response still in flight is ignored. The fetch sets the field just before `sendNetworkRequest`. Putting the check in the same condition as the null-list check also stops the stale cache write, not just the stale display.

The tag view has the same reuse problem. It is set VISIBLE when tags exist but never reset, so an untagged product keeps the earlier tags. I set it INVISIBLE in the else branch instead of GONE. The separator uses it as an anchor, so it must still hold its place. The comment there should say this instead of relying on the view's state at creation. Separately, the click path calls `PageManager.getInstance().getPage(mPageTag, mPageId).getActivity()` directly. When the page is gone, `getPage` probably returns null, so this crashes. I return early in that case, because `showTaokeItemDetailByItemId` needs an Activity.

Tests should cover four cases. First, bind A, start a fetch, rebind to B, then deliver A's response: the TongKuan views stay hidden and nothing is cached for B. Second, B's own response with a non-null list is shown and cached. Third, binding an untagged product after a tagged one leaves the tag view INVISIBLE. Fourth, a click with no registered page does not throw.